The residence-permit application form misbehaves when a submission fails. If the server refuses the upload, a retry sends every picture again on top of the earlier copies. If the reply cannot be parsed, the form never reports failure and never lets the user submit again. The saved draft also loses the memo field. Opening the form offline wipes an existing draft. Retries should send each picture exactly once. An unreadable reply should show the usual failure message and allow another attempt. The draft should keep the memo and survive an offline opening.

Right now `uploadList` is a field that only grows. Each press of submit reads `idcardurl` and the other pictures, builds an `UploadModel`, and appends it. After a refused upload the old entries are still in the list, so the next attempt sends each part twice. The simplest fix is to clear the list at the start of each submission, before the files are read. I could instead build a local list on every submit, but `uploadList` is passed to `UploadUtil.getInstance().toUploadFiles` from the background thread and other code probably refers to it, so clearing the field in place disturbs less.

The background thread catches `ParserConfigurationException` and `SAXException` from `toUploadFiles`, prints the stack trace and does nothing else. `tmpHandler` is never told, so the failure branch never runs. That branch is probably where the toast "上传信息失败，请检查您的网络状况。" is shown and the submit button is enabled again, so after an unparseable reply like a plain "Service Unavailable" the form is stuck. I'll send message 0 in both catch blocks so a parse failure is treated like any other failed upload. The same swallowed exceptions appear in the clue-reporting activity (`XstgActivity`), and it gets the same fix. In both activities the success branch calls `MyDialog.hide()` before setting `isSuccess` and calling `finish()`. That leaves the dialog attached to a finishing window, so I'll switch to `dismiss()` there.

For the draft, `onDestroy` writes name, address, `idcardurl` and the other fields into "jzzblcontent", but never writes `et_memo`, even though `onCreate` reads "memo" back. Adding it with the same null-and-empty guard as the other fields fixes that. The offline case is worse. When there is no connection, `onCreate` returns early and the views stay null. The existing null checks only skip each field, so an empty "{}" still replaces a good draft. I'll return from `onDestroy` when `et_jzzbl_name` is null, after `super.onDestroy()`, so an offline opening leaves the stored draft alone. The success path still removes the draft as before.

Tests should cover two scenarios. First, pick one picture and submit twice, once against a refusing `{"ret":0}` reply and once against an unparseable one. After each attempt the submit button must be enabled again and the failure toast shown. Then a successful third submit must finish the activity and send exactly one file. Second, fill in name and memo and destroy the activity. Then open and destroy it with the network switched off, restore the network, and check that a fresh form restores both the name and the memo.